When the user leaves the music screen while its asset files are still being copied in the background, the screen can end up binding the AIUI service after it has already been destroyed. That connection is never released. Leaving the screen mid-copy should leave no service bound, so the app does not leak a service connection.

With the permissions granted, MusicActivity starts a copying thread that reads the screen's assets. When the copy finishes, it appears to set up the remote through MusicCommonViewModel, which is shared at application scope, and that probably binds AIUIService. If the activity is destroyed first, the bind likely happens after the point where teardown would have unbound, so the connection stays in the application's bound list. The fix probably belongs in the completion path. It should check whether the screen is already finishing or destroyed before binding, or unbind when it learns that. I should check whether unbinding in onDestroy alone is enough; it isn't if the bind arrives later.

For the test, I can force the race without sleeps. I hold the monitor on the activity's AssetManager while I run setup and then pause, stop and destroy. That makes the copier wait until the screen is gone. Then I wait for the model's getmTMERemote to become non-null and let the looper settle a bit more. The assertion is that the shadow application reports no bound service connections. Tearing down the service at the end keeps later tests isolated.